BottomBarManager now has a different shape. The host view, the shared handler, the pending-timeout bookkeeping and the per-type show/hide slots have all been reworked into per-type queues. The message bottom bar presenter still uses the old members, so it no longer builds. It needs to work against the current manager and keep its behaviour. A new message must cancel the previous message's timeout. Visibility callbacks must still report shown and hidden with the message id. Hiding must cancel any pending timeout, so that onTimeout never runs for a dismissed message.

Right now the presenter inflates MessageBottomBarLayout against manager.container. It calls cancelPendingAction, stores onTimeout in pendingAction and posts it on handler.value with durationMillis. It then shows a BottomBarController through messageSlot.show with onShown/onHidden lambdas. The null-text path calls cancelPendingAction and messageSlot.hide. None of these members fit the manager any more. It now exposes coordinatorLayout, mainHandler, cancelPendingHide, hideRunnable and a messageQueue. The progress presenter and BaseBottomBarActivity are being moved to the same API, so I want this presenter to match them.

The structure stays as it is and only the calls change. mainHandler.get() does not come back typed as a Handler, so I cast it and add the android.os.Handler import. For showing, I go through BottomBarQueue's enqueue$default. That is an awkward name, and it is unclear why the defaults helper is the one to call. Still, the progress presenter calls it the same way. I pass null for the dismiss runnable and wrap the two visibility callbacks as Runnables. I use mask 2, which, as the progress presenter's comment says, leaves out the timeout runnable: the shown runnable runs on show and the finished one on every hide. The timeout itself stays on the handler and is tracked in hideRunnable. For hiding, I use messageQueue.dismissAll. That probably also drops queued messages, not just the visible one, and I need to check that this is acceptable.

The ordering matters. cancelPendingHide has to run before the new runnable is stored and posted, or the earlier message's timeout could fire while the new one is showing. A test should check three things. Back-to-back messages fire only the latest timeout. A null text cancels the timeout and delivers callback(id, false). Showing delivers callback(id, true).